Several shared composables and intents are getting parameter names that say what the argument is. Examples are `visible` rather than `open`/`show`, `text` rather than `name`, and `imageUrls` rather than `urls`. The check-plan list screen still calls helpers by their old argument names and needs to follow along so it keeps compiling.

This screen uses named arguments. It calls `onLifecycleResumed(onResume = …)` to send `CheckPlanListIntent.Refresh` on every resume. It also passes `uiState = datePickerUiState` to `CheckPlanDatePickerSheet` twice, once for the due-date picker and once for the check-time picker. The lifecycle helper's parameter becomes `onResumed`, and the date picker sheet's parameter becomes `config`, because it takes picker configuration rather than the screen's whole UI state. Named call sites break as soon as those signatures change, so I'm updating them to the new names.

There is no behaviour change. Refresh still fires on resume, and each picker still gets its own dismiss and confirm callbacks. The local lambda variable `datePickerUiState` can keep its name. I need to search the project for any other callers of `onLifecycleResumed` and `CheckPlanDatePickerSheet`. No new test is needed, since the build failing on a stale argument name already catches mistakes.